The bridge registry test checks only that the catalogue holds 96 bridges, split into imports and exports. It says nothing about the tool category each bridge declares. The export action, the report action and the lineage code all key off those category names. A typo or a new category could slip in unnoticed and quietly break them, so the test should pin down the exact set of categories.

Today bridgeListHoldsEveryCatalogueBridgeByDirectionAndListsTheEnabledOnes walks the literals that TextLiteralsCollection.getByPrefix(MBLST.prefix()) returns. It counts them as exports when the id ends in "_EXPORT" and as imports otherwise. It asserts the total of 96 and checks the counts against bridges.getBridges(false) and getBridges(true). Each literal's methodology tool category is never read, even though ExportAction, ReportAction and the lineage read match on those strings. A misspelled or extra category would pass the test and only fail downstream.

In the same loop I'll cast each literal to BridgeSpecificationLiteral and collect getMethodology_ToolCategory() into a TreeSet. Then I'll assert equality with the eight expected names: Business Intelligence, Data Integration, Data Modeling, Database, File System, Metadata Management, Object Modeling and XML Modeling. The cast assumes every literal under that prefix is a BridgeSpecificationLiteral. I believe it is, but if one isn't the test will fail with a ClassCastException rather than an assertion message, which is acceptable. Comparing the whole set with Set.of, not checking membership one name at a time, catches both unknown and missing categories. A short comment will record why the names matter. The new code needs imports for BridgeSpecificationLiteral, Set and TreeSet. The existing count assertions stay as they are.